The navigation drawer wires its list clicks and the yes/no buttons of the logout question to listener classes whose short names say nothing about what they do. Anyone reading the drawer cannot tell which handler navigates, which logs out and which just closes the dialog. Each of these handlers should carry a name that states its role, with the drawer behaving exactly as before.

Today SlidemenuFragmentDrawer hands b7 (kind 3) to menuListView's setOnItemClickListener. In the logout dialog it hands e7 (kind 5) to the "ja" button and fh (kind 1) to the "nein" button. b7's kind 3 opens the screen for a drawer entry's key. e7's kind 5 calls LabelProvider.performLogout on the drawer's activity. The names are unclear, so each class has to be opened to learn its role. I rename b7 to a drawer item click listener and update its exception message to match. e7's logout case moves into a new confirm listener that keeps kind 5 and the same performLogout call. The e7 file itself becomes the cancel listener: its kind 1 dismisses the dialog and leaves the current module checked, and its import of SlidemenuFragmentDrawer goes away since it no longer casts the target. I keep the (kind, target) constructors and the kind values so the call sites change only by name.

fh still needs a look. Other callers may use it with other kinds, and I must confirm its kind 1 did only the dismiss before I drop it from the drawer. Other references to b7 or e7 elsewhere need updating too. A test should pin down three things. "ja" logs out and "nein" only dismisses. A drawer entry click still navigates. Each listener's unknown kind still throws IllegalStateException.